In AttentionFragment, the parameter of captureView is named "costomView", which is a misspelling and reads poorly. The method captures a view through its drawing cache on a white background and returns a bitmap. I want the parameter given a clear, correctly spelled name so the method is easier to read and maintain. Capture behaviour, the null result on a failed capture, and restoring the view's settings must all stay exactly the same.

Right now captureView clears focus and the pressed state on its argument. It turns on drawing cache and sets the cache background to white. It destroys any cache built with a different color, then builds the cache and copies it into a new bitmap. Afterward it restores the cache flag and the original background color. All of this goes through a parameter called costomView. That looks like a misspelling of "custom", and "custom" adds nothing anyway, since any View can be passed in.

I'll rename the parameter to plain "view". It matches the type and describes what the method accepts. "customView" would fix the spelling but still suggest a restriction that doesn't exist. The parameter is local to the method, so the rename only touches uses inside captureView. Callers pass arguments by position, so no other code needs changes. I do need to catch every use, including the restore calls after the bitmap copy. A leftover reference to the old name would stop the build. I also need to check that no field or local in this method is already named "view", because that would shadow it or clash with it.

Behaviour must not change. The white-background check still compares against 0xffffffff, null is still returned when the cache is unavailable, and the restore order stays the same. A rename doesn't call for a new test. Compiling and confirming that existing capture callers still get the same bitmaps, or null for unsized views, is enough.